The live chat screen has no test for what happens when a questionnaire (an open question with an answer field) is on air. Nothing checks that it appears without any of the poll's views, or that touching its header folds the panel away so the user's own latest message underneath is fully visible and not painted over, then unfolds it again. On a real phone-sized screen the panel can easily hide the chat. I want this pinned down by a test that drives the screen the way a finger would, so a layout change can't quietly bring the overlap back.

The existing tests in this class open the chat of a session somchai holds a seat in, wait for content, and check what the screen sends. One test already covers answering the open question ("qd-401"): it checks the posted answer and that the field is cleared. No test looks at layout: whether the poll's views (tvQuestionPoll, rvQuestionList, btnSendChoice) stay hidden when only a questionnaire is active, or whether the header at layoutQuestionHeader actually folds the panel off the chat list. Both can break without any test failing, since every current check reads text or request bodies, never geometry.

Overlap depends on screen size, so I'll fix the device with a Robolectric qualifier, w411dp-h891dp-xxhdpi, a common phone. Without that, the default Robolectric display could give the panel enough room that nothing overlaps, and the test would prove nothing. I'll wait until the question text "Which cost would you cut first?" is found and edtAnswer has a non-zero height, so the layout has actually run before anything is asserted.

For the message under the panel, I'll type into edtChat and tap the send icon through the existing tapIcon helper, then wait until the text view holding "How big is the training budget?" exists and is no longer requesting layout. For the header I want a real touch, not performClick, because a click listener is not the same as what a finger does. The fingerTap and inWindow helpers in the minor content package probably do exactly that: they dispatch a touch at the view's on-screen position and check that the view lies inside the window. I still need to confirm their behaviour before relying on them. I'll assert the header is in the window before tapping, so a tap that lands off-screen can't pass by accident.

After the fold, "visible" needs to be strict. getGlobalVisibleRect being true is not enough, so I'll also require the visible height to equal the row's full height. That still misses a sibling drawn on top of the list. A small helper will walk every shown view that comes after rvItem inside binding.mainLayout, since those draw over the list. It collects any view that has a background and whose global rect intersects the row, and the test expects that list to be empty. Views without a background are ignored because they paint nothing, and hidden subtrees are skipped through isShown.

The last step taps the header again and waits until edtAnswer is shown with a height, which proves the fold toggles back and isn't a one-way dismissal. I need assertFalse, Rect and Config imports. This is a test-only change. If it fails against the current production layout, that points to a real bug in the panel and not in the test.